The injector factories in app.injection do not agree on which injector and factory interfaces they use. PlayBackFragmentFactory takes its injector type and DpadPlayBackInjectorFactory from the `inject` package, while sibling factories use other packages and names. Code that gathers or calls these factories cannot treat them as one kind of thing. Every factory, this one included, should build and hold injectors of one shared type and implement one shared factory interface. Variant behaviour should not change.

Today PlayBackFragmentFactory implements inject.DpadPlayBackInjectorFactory and uses inject.Injector in four places. It is the type of the parentComponent field, the return type of create(Object), the local snapshot in the variant switch, and a parameter of the canonical constructor. Its siblings use other homes. MapFragmentFactory and DialogFactory use app.inject.Injector/InjectorFactory. FragmentBinderFactory uses app.di.factory.ComponentInjector. DpadActivationPresenterFactory uses app.injection.factory. TabFragmentInjectorProvider uses injector.Injector/InjectorFactory. These parallel types share no supertype, so nothing outside can hold the factories together.

I want one package, `injector`, holding AndroidInjector and DpadPlayBackInjectorFactory, and I want every factory to point at it. I could add adapters that wrap each old type. That would only pile up indirection for what is the same contract under different names, so I am retyping the fields, parameters, locals and create return types in place. This file needs only type changes, and its switch logic stays as it is.

Some things still need a look. The convenience constructor passes a VariantTenHost as the parent, so VariantTenHost has to be assignable to AndroidInjector. Whatever createForPlayBack returns has to implement AndroidInjector, or create will no longer compile. Any callers that held the old inject.Injector type have to move too. For tests, the project has to compile. create should still delegate through createForPlayBack for each variant, and a non-PlayBackFragment argument should still throw ClassCastException. The canonical constructor should still store a null parent and any int variant exactly as given.